The water-blessing list screen calls unclear methods on its RecyclerView and adapter (`a(...)` for the divider, `c()` after new items arrive) and an item-click setter with a nonstandard name. Those calls should use the ordinary RecyclerView and adapter method names, as the sibling rescue screen is being updated to. The code is then readable, and the list should behave exactly as before.

Today the fragment adds its divider decoration through `mRecyclerView.a(...)`. It registers `WaterBlessItemClickListener` through `adapter.setItemClickListener`. After `items.addAll(blessListdata.data.list)` it refreshes the list with `adapter.c()`. Nobody reading this can tell that `a` adds an item decoration or that `c` is a data-changed notification. `WaterRescueFragment` has the same pattern and is getting the same cleanup: `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`. I want both screens to read the same way.

I'll call `addItemDecoration`, `notifyDataSetChanged` and `setOnItemClickListener` directly. I won't keep the short names as aliases, because the standard names already say what they do. The one thing to check is `setOnItemClickListener`. It must exist on `WaterBlessAdapter` or its base adapter, probably renamed in the same sweep, and still accept `WaterBlessItemClickListener`. Nothing else in the behaviour should move. The decoration keeps its 10dp white divider. The refresh still runs only after the page is appended, and `totalPages` handling is unchanged. A test should check three things: a loaded page shows the appended items, a tap reaches `WaterBlessItemClickListener`, and the divider spacing is still applied.